Several accessor functions on the Languages object carry misspelled names: getShopErrorDeliverySlostRequired, getCommerceCheckoutShippingifferent, getCommerceCheckoutOfllinePaymentConfirmText, getCommerceOrderShippinggAdress and getCommerceOrderBillingAdress. The string keys they read are spelled correctly; only the function names are wrong. They are hard to find by search, easy to mistype, and they invite new typos. Callers in checkout, delivery-slot and payment-success code should use correctly spelled names. The text shown to users must not change.

The Languages object exposes one accessor per string key, each a one-line call to string() with a literal key. Five of these accessors have typos in their names. Their keys are already correct, for example "shop_error_delivery_slot_required" and "commerce_order_shipping_address". So the fix is purely at the Kotlin identifier level. No key changes, so the lookups and the text users see stay exactly as they are.

I'll rename each function in place. I won't keep the old names as deprecated aliases. These are internal accessors with a small, known set of callers, and aliases would leave the misspellings searchable and still tempting to use. Every call site has to move in the same change, or the build breaks. The callers are:
- CommerceCheckoutCustomerActivity's navbar title
- the shipping and billing address initUI calls in CommerceCheckoutUserDetailsView and CommerceFastCheckoutUserDetailsAddressView
- both offline payment success fragments, which replace "[EMAIL]"
- CommerceCheckoutDeliverySlotsIndicator's banner
- the shipping toggle in CommerceCheckoutUserFormContainer

I'll update only the called name and leave the surrounding logic untouched, including the existing !! on the shipping toggle label. A project-wide search for each old name should come back empty. That includes any Java callers or reflection-based uses, which still need a look.

There is little behaviour to test, because the keys are identical. A compile is the main guard. If anything is worth pinning down, it is that each renamed accessor still returns the string for its unchanged key. For example, getCommerceCheckoutOfflinePaymentConfirmText should still resolve "commerce_checkout_offline_payment_confirm_text" with the "[EMAIL]" placeholder intact, so the success screens substitute the address as before.